This activity is out of step with the rest of the app. Its in-app purchase result handling and analytics session calls use a different billing package and a different set of analytics method names from what the other activities are being moved to. It needs to use the same billing classes and the same analytics session start, resume and end calls as the others, so the project builds and behaves consistently.

Right now, when `onActivityResult` gets request code 2012 with result code -1, it reads `Billing.purchaseInfo` from `com.purchase.inapp.billing.data` into a `PurchaseInfo`, logs it under "PURCHASE_DET", writes it with `writeFile` and calls `reloadScreen`. The sibling activities are moving to the `d` and `m` classes under `com.a.a.a.a`, reading `d.a` into an `m`. The names are unclear, but matching them is what keeps this file on the same billing API. I keep the rest of the flow as it is: the same request and result codes, the log tag, the file write and the reload. I also leave the redundant `new m()` that is immediately overwritten, so that only the types change.

For analytics, `onStart` calls `AnalyticsSession.init` and then `startSession`, and `onStop` calls `stopSession(this)`. The other activities are moving to `startSession(this, licenseKey)` followed by `resumeSession()`, and `endSession(this)` on stop, so I use exactly that sequence here too. Other activities probably still need the same update, so I should search for leftover old imports and calls. The check to pin down is that the project compiles and that the purchase path still logs, writes and reloads.